The search screen's hot-keyword tag cloud test only checks how many tags there are and what they say. It never checks that the tags wrap onto several rows, so a layout that crams all twenty into one line would still pass. The test should catch that.

In SearchTest, the test reads the tag cloud view (tag_cloud_view_8). It asserts twenty children and that the first reads "k5". Then it clicks the second tag and checks that "k21" lands in the search bar and at the front of the history. Nothing looks at geometry. A regression where the cloud stops wrapping, or lays every tag at the same vertical position, would go unnoticed.

The cheapest check I can make is to compare positions. The last child, index 19, should have a larger getTop() than the first child, which means it sits on a later row. I'll use assertTrue for this, so I need its static import. I don't pin exact row counts or pixel values, because those depend on Robolectric's screen size and text measurement and would make the test brittle. This assertion probably relies on the views having been laid out by the time it runs, which is worth a look if the tops come back as zero. The click and history assertions stay the same.